The custom views and fragments that look up their required child views call a `ViewBindings` helper named just `a`, which takes the ID first and the root view second. The name says nothing about what it does, and the argument order is unusual, so it is easy to misread or swap. Every such lookup should use the standard, descriptively named view-binding lookup instead. Behaviour must not change: a missing view still fails fast with its resource name.

In `UserWhoMelraTecView`'s init block, the layout `view_who_viewed_you_viewer_user` is inflated into `this`. Each of six children (`action_button`, `avatar`, `first_name_text`, `last_view_date_text`, `loader`, `subtitle_text`) is then fetched through `ViewBindings.a<T>(id, this)`. A null result throws a `NullPointerException` naming the resource, and the results go into `HeaderPixelsEarningFeedBinding`. Why the binding is named that way is unclear, but it is not part of this task. The only problem is the lookup call. Its one-letter name hides what it does, and its (id, root) order differs from the usual view-binding helper, `ViewBindings.findChildViewById(root, id)`. I'm switching to that helper with the arguments in its order. I'm not writing a local extension, because the library already provides the well-known, readable name.

The rewrite is mechanical, but the argument swap is the risk: the ID and the root must each land in the right slot. The null-check and exception text stay exactly as they are. I still need to confirm that `findChildViewById` matches what `a` did. In particular, does either one also match the root view itself, or only its descendants? If they differ, a layout whose root carries one of these IDs would behave differently. The same substitution has to be made everywhere `a` is called. That includes `LiveWhoMelraTecTooltipView` and `MediaReactionCellView`, and also `NotificationsSimpleFragment` and `LogoutBottomSheetFragment`, where the lookups pass the inflated `view` rather than `this`. A search should turn up any remaining callers. A test should inflate each view with its real layout and check that every binding field is non-null. It should also use a layout missing one ID and check that construction throws with that resource name.